Error logging in this service goes through an unclear static helper, `c.a.a_2.a`. Across the app, these calls should be replaced by the standard Timber logger, so that failures are reported in one consistent, readable way. What each error path returns to callers must stay exactly as it is.

In ResumeTemplateService, two catch blocks log through `c.a.a_2.a`. When the JSON parse fails, it logs the exception with a "response: %s" format and the raw body, then returns a server-error state. When an ExecutionException occurs, it logs the bare exception and returns a network-error state. The helper's name says nothing about what it does, and the same call is spread across many services, fragments and activities. I want one recognizable logging API, so I am moving them all to Timber.e. Its (Throwable, String, Object...) and (Throwable) overloads line up with the two call shapes used here, so the arguments stay the same.

Here I only need the Timber import and the two call swaps. The return values stay the same, and so does the interrupt handling on the InterruptedException path. Whether anything still depends on the old helper needs a look before it can go. A Timber tree also has to be planted somewhere in the app, probably at startup. A test could check that a non-JSON body still yields the server-error state and an ExecutionException still yields the network-error state.